The pull-up-for-next-page gesture helper is available only to one app's screen tests. Tests for other apps, such as the forum replies-to-me paging in another app, cannot simulate a user dragging a list past its end to load more. It should be usable by every screen test.

Right now pullUp lives in BrivaVelTestBase. It builds a down, move and up sequence of MotionEvents from near the bottom of the view toward the top, then calls idle(). ForumTest extends CydezoTestBase, not the BrivaVel base, so it cannot reach the helper. I want a test there that shows replies to me arrive in pages, with the oldest reply loading after a pull-up. Copying the method into CydezoTestBase would duplicate it. Both app bases extend ScreenTestBase, and idle() is already there, so I'm moving the method into ScreenTestBase unchanged and removing it and its MotionEvent import from BrivaVelTestBase.

Existing BrivaVel callers still resolve it through inheritance, so they need no edits. They should still be run to confirm that. The event coordinates depend on the laid-out size of the view, so the view has to be measured first. The new forum test checks that "支部学习回复一" is missing at first, appears after a pull-up, and that the adapter then holds 6 items.